The observer adapters, including SelectionActivity$ObserverAdapter, take callbacks typed as the unclear interface byO and call its read method. Kotlin lambdas and standard one-argument functions cannot be passed to them directly. These adapters should accept ordinary Kotlin one-argument functions and forward values to them.

SelectionActivity$ObserverAdapter implements setHideMotionSpecResource and FunctionAdapter. It stores a byO, checks in the constructor through bzt.IconCompatParcelizer that the callback is not null, and its read(Object) passes each value to callback.read. The implementers of byO (ValueMapper, ConsumerAction, ObjectCallback, ComponentIndexCallback, PaneTitleTransformer, ViewClickAction) are moving to kotlin.jvm.functions.Function1 with invoke. Signatures like ConnectivityChecker.check are moving the same way. If this adapter keeps byO, it can no longer receive those functions. I change the field and constructor parameter to Function1 and forward with invoke. I don't keep byO as an overload or a bridge, because that would leave two function types alive. The null check stays as it is.

The equality and hash code follow the wrapped function. Those parts probably read only the field, so they need a look to confirm they compile against Function1 and, where they implement FunctionAdapter, return it. The sibling adapters (ProfileForm$ObserverAdapter, ObserverWrapper, TransformerWrapper, DelegatingKeyedCallback, ValueCollector) get the same treatment, and any remaining callers that build these adapters with byO need checking. A test should show that read forwards the exact value to invoke once. It should also show that two adapters wrapping the same Function1 compare equal and hash alike.